A first-place win in a public online match is not counted the way a win in a private room is. It never reaches the total wins or Play Games. Public and private matches should record the finishing place and first-place wins the same way.

PublicActivity overrides onlinePlayerSelfHasWon with its own bookkeeping. It takes totalPlayers minus playersStillPlaying as the place, bumps totalOnlineMatchesWon1/2/3, and saves through saveMatchWinningStatsData. It never calls addTotalWinsData or the Play Games path, so public first places are left out of the totals. The shared version in PlayActivity already handles total wins and Play Games. It can't serve public matches, though: it returns early when room is null, and it finds the self coin through seats.get(selfParticipantId). Both probably depend on a room-based match.

Rather than copying the total-wins logic into PublicActivity, I make the base method independent of the room. playerHasWon records the winning coin in a new lastWinner field, and it sets that before its early return on a nonzero coinPosition. onlinePlayerSelfHasWon then switches on that coin's coinPosition, and I drop the room null check. After that PublicActivity's override can go, and the two place calculations can no longer drift apart. This depends on playerHasWon always running for the self coin just before onlinePlayerSelfHasWon, so that order needs a look. I also need to check that the base path still persists the stats, since the override's saveMatchWinningStatsData call goes with it. A test should check that a public first place increments totalOnlineMatchesWon1 and the total wins, and that second and third places land in the right counters.